Several classes in the player and audio code cast `this` or arguments to types they already have, and AudioService imports `DataSource` only to support such a cast. These casts add noise and probably trigger "no cast needed" compiler warnings. Remove them without changing behaviour.

In VXGPlayerActivity, onCreate casts `this` to VXGPlayerActivity before passing it to `applicationComponent.inject`. It casts `this` to PlayerContract.View before `playerPresenter.attach`. `activity()` returns `this as Activity`. The class already is all of these. Its declaration lists AppCompatActivity, and it overrides `activity()` and `startCamera`, so it probably implements PlayerContract.View. Every cast is an upcast Kotlin performs on its own, so dropping them leaves behaviour unchanged. I am not adding suppressions because the warnings point at real clutter.

The same cleanup applies elsewhere. In the audio-focus listener I pass `this` straight to AudioManagerFocus. In AudioService I drop the `DataSource.Factory` cast and its import. In PlayerPresenter I drop the `Parcelable` casts on `putExtra` and its import. For the `putExtra` calls, overload resolution must still pick the Parcelable overload, so ECTVItem and CamItem need to stay Parcelable and not also be Serializable. That still needs a look. There is no new behaviour to test. A clean build with the warnings gone and a quick run to the next camera are enough.